Patch validation in napply keeps its own check for copy, archive and jar actions whose payload under files/ is missing. It does not catch a patch whose target file in the Oracle home cannot be written, so that failure only appears partway through the apply. The prereq layer already decides whether an action can be applied. Validation should use that same judgement, so that napply and the prereq checks cannot drift apart. Validation should still report patches without an ID, and should fail with one combined error listing every problem before anything is touched.

Today validatePatch walks each incoming patch. It reports a null ID. Otherwise it goes through every included component and every action, builds a payload path for CopyAction, ArchiveAction and JarAction, and checks that it exists under the patch's files/ directory. Anything missing is appended to one StringBuilder, and a single PatchValidationException is thrown at the end. This duplicates what PrereqAPI.checkApplicable is meant to decide. It also covers only half of it: a home file that cannot be written passes validation here and fails later. Other action types fall through with no payload check at all.

I'd rather call PrereqAPI.checkApplicable than extend the instanceof ladder with a writability test. It keeps one definition of "applicable" for napply and the prereq commands. The sibling step CheckMissingComps is moving the same way onto PrereqAPI.checkApplicableProduct, and checkOPatchMinVersionRequirement now goes through OPatchSessionHelper. So the loop keeps its null and no-ID reporting, collects the good PatchObjects into a list, and passes them in one call with OPatchEnv.getOracleHome(). If the result is ExecuteStatus.FAILED, I append its toString with each newline re-indented by two spaces, so the lines sit under "Patch validation failed:" like the ID errors. I still need to confirm that checkApplicable's message names the patch and the file. The old text named both, and users rely on that.

Edge cases: if every patch lacks an ID, the list is empty and checkApplicable receives an empty array. I need to check that this passes rather than fails or throws. Patches with errors from the ID check are left out of the prereq call, so one bad patch does not hide the payload problems of the others. Both kinds of error end up in the same exception. Whether checkApplicable also adds entries to PrereqAPI's failed-patch list as a side effect is worth a look, since napply might read that list later. The unused imports for Files, Paths, the action classes and PatchComponent go away.

Tests should cover four cases. A patch with a missing copy payload must still fail validation. A patch whose target file in the home is read-only must now fail too. A patch with no ID together with a patch with a missing payload must produce one exception that contains both messages, with the prereq detail indented. A clean set must raise nothing.